Inside the fragment class rootf2, the list adapter reads row fields through the enclosing class name, as in rootf2.TITLE, rootf2.DATA and rootf2.IMG, even though those constants are already in scope. It works, but it is noisy and differs from how the code should read. The same cleanup is being made across the sibling fragments. The goal is tidier, consistent code with no change in behaviour.

In rootf2 the adapter's getView fills the rank and country TextViews and loads the flag image by calling resultp.get(rootf2.TITLE), resultp.get(rootf2.DATA) and resultp.get(rootf2.IMG). The row click handler fills a Bundle for webon from rootf2.LINK, rootf2.TABS and rootf2.TITLE. The adapter is probably a nested class of rootf2, so these static keys are visible by their plain names and the class qualifier adds nothing. I'll drop the qualifier at each of these uses and leave everything else alone: the try/catch fallbacks ("load Error", an empty string), the "imp" preference check, the ImageLoader listener and the fragment transaction into R.id.root_frame2 all stay as they are.

Before relying on that, I still need to confirm that no local or inherited member named TITLE, DATA, IMG, LINK or TABS shadows the outer constants inside the adapter or the anonymous listener. If one did, the unqualified name would quietly resolve to a different value. Siblings like rootf5 and rootf7 are getting the same treatment, so the style stays consistent. Testing is only a matter of making sure it still compiles and that a list row still shows its title, data and image and still opens webon with the same link, tabs and title.